The request methods in EmpProxy report failures with bare numbers: 5000 for a server-side problem and 5001 for an unreachable host. The same literals are repeated in every response and failure handler, and the neighbouring front-end class uses bare 1000 and 1001 in its exceptions. This makes the codes hard to read, easy to mistype, and impossible for callers to refer to by meaning. Each code should have one named definition that the SDK and its users can share. The numeric values and message texts callers receive today must stay exactly as they are.

In each request method, the datetime lookup, the two token fetches, the token check and the profile fetch, the code fails the callback in several places. A null response body, an exception while handling the response, and a non-UnknownHostException throwable in onFailure all call callback.fail(5000, ...). An UnknownHostException calls callback.fail(5001, "Network error"). The outer handlers for the nested calls repeat the same pattern. Across the class that adds up to many copies of two magic numbers, and EmpFront does the same with 1000 for missing or unknown service info and 1001 for missing tokens.

The problem is not behaviour but upkeep. Nothing ties the copies together. A slip to 500 or 5010 in one branch would compile without complaint, and someone reading `fail(5000, ...)` has to know the convention to understand it. I want named constants in one place: ErrorCode.EMP_SERVER_INTERNAL_ERROR, ErrorCode.NETWORK_ERROR, ErrorCode.NO_SERVICE_INFO and ErrorCode.NO_ACCOUNT. Every call site then uses the name instead of the number.

The repeated if/else on UnknownHostException also invites pulling it into a private helper that takes the callback and the throwable. I am holding off on that for now. Replacing the literals in place keeps the control flow exactly as it is, keeps the change easy to review, and leaves the comment in the datetime handler accurate. That comment says only an unknown host counts as a network error (5001) and that timeouts and everything else report 5000. A helper can come later as its own change, once the names are settled.

The main edge case is the numeric values. Callers almost certainly compare the integer they receive, so the constants must hold exactly 5000, 5001, 1000 and 1001. They should also be plain int constants rather than enum values, so that callback.fail and the EmpException constructor keep their current parameter types. That still needs a check against their declarations. The message strings, including the " : " + getMessage() suffix, stay byte-for-byte the same. So does the order of the checks: the null-body test before the success path, and the instanceof test before the fallback.

Beyond this class, EmpFront's three throws need the same treatment. The two 1000 sites become NO_SERVICE_INFO: the null serviceInfo check and the default branch of the development-mode switch. The 1001 in checkTokenSetting becomes NO_ACCOUNT. The constants class has to be visible from both classes, which probably means the shared package or an import. I should search the rest of the project for other bare uses of these numbers so that no call site keeps a stray literal. Any documentation that lists the codes should point to the names.

A test should pin down that each constant still equals its old number. It should also drive each path and check the code that comes out: an UnknownHostException in onFailure gives 5001, a timeout or other throwable gives 5000, a null body gives 5000, and an exception thrown while building the response map gives 5000. On the EmpFront side it should check that a null serviceInfo and an unrecognised development mode both throw with 1000, and that a missing tokens object throws with 1001.